The armorer trade registrations wrap the item supplier calls in redundant parentheses when building the sword and helmet stacks. The sibling axe and chestplate stacks are written without them, so the same call reads two ways in one place. Tidy these so every stack is written the same way. The trades themselves must stay identical: the items, counts, emerald prices, uses, XP and price multipliers.

In the ARMORER branch of the trade handler, two BasicItemListing entries are registered, one at level 2 and one at level 3. Each takes two input stacks and an emerald output. For the first input of each trade, the sword and the helmet, the `.get()` call on the registry object sits inside an extra pair of parentheses before the count argument. The second input, the axe or the chestplate, is written plainly. The parentheses do nothing, since Java evaluates the expression the same way. They only make the lines longer and inconsistent, and they hint at a cast or grouping that isn't there.

So I'm just dropping the stray parentheses on those two ItemStack constructions and touching nothing else. Counts (2 and 3), emerald outputs (5 and 6), max uses 8, XP 15 and the multipliers 0.1f and 0.05f all stay as they are. I'll keep the existing line break before `.add` on the level-3 trade rather than reflowing it, so the change stays narrow. I'm not moving the trades into a helper, because that goes beyond the cleanup being asked for. Behaviour is unchanged, so there is nothing new to test. A quick in-game check that level-2 and level-3 armorers still offer these two trades would confirm nothing regressed.